KeyEventHandler is typed against opaque, unclear types: its handlers use l_2 and it extends f_2.c_2. That makes the class hard to read and maintain alongside the rest of the code. The handlers should be plain Kotlin function types and the class should be a standard Compose modifier node. Key event behaviour must not change.

Today KeyEventHandler keeps two nullable handlers, keyDownHandler and keyUpHandler. Both are typed as l_2 taking a contravariant KeyEventWrapper and returning Boolean. The class also extends f_2.c_2 and implements KeyEventListener. What these names mean is unclear from the code, and the other Compose files in this change move onto the real androidx types. So I map the handler type onto the plain function type (KeyEventWrapper) -> Boolean. I map the base class onto Modifier.Node. KeyEventWrapper becomes an import alias for androidx.compose.ui.input.key.KeyEvent, so the platform android.view.KeyEvent import keeps its own name.

The documented contract has to hold. With no handler the event returns false and is not consumed, and each call wraps the event before passing it to a handler. The fields stay @JvmField vars, so callers that reassign them probably keep working. Still, any code that builds this node with the old l_2 lambdas needs a look. A test should confirm that a null handler yields false. It should also confirm that the key-down and key-up paths call the matching handler and pass its Boolean result back.